Two tests in HMRTest, tokenInvalidAndWillExpireListeners and tokenInvalidListenersHearARefusedRefresh, each build the same anonymous HMR.TokenInvalidListener that records what it is told into a thread-safe list. The copies are identical, so any change to how the recording is formatted has to be made twice, and they can drift apart without anyone noticing. I want one shared recording listener inside the test class that both tests use. Each test should keep asserting exactly the same sequence it checks today. This keeps the token-invalid tests short and consistent, and makes it cheap to add more of them.

Each of the two token-invalid tests declares a CopyOnWriteArrayList<String> and an anonymous HMR.TokenInvalidListener. The listener appends code + " " + message from onHummerTokenInvalid and the literal "expired" from onHummerPreviousTokenExpired. The test then registers it with HMR.addTokenInvalidListener, waits with Sdk.await until two entries arrive, compares them against List.of("EXPIRED token expired", "expired"), and finally removes the listener. Apart from how the token provider is set up and the first test's will-expire warning, the two bodies are the same code pasted twice.

I'll pull the recorder out into a private static final nested class called Told. It implements HMR.TokenInvalidListener and keeps a final List<String> lines, still backed by CopyOnWriteArrayList. The callbacks probably arrive on an SDK thread while the test thread polls size() in Sdk.await, so the concurrent list is worth keeping. The class sits next to the existing helpers near the top of the test class, just before the static open helper. One reason for a named class rather than a factory method returning a listener plus a separate list: the same object can be passed to both add and remove and also hold the list, so each test only juggles one variable. Making it static means it doesn't capture the test instance. That matters little here, but it's cleaner.

The tests themselves barely change. Each creates a Told, registers it, waits on told.lines.size() == 2, asserts against told.lines, and removes told. The recorded strings must stay exactly as they are: the enum name, a single space, the message, and "expired" for the previous-token callback. Otherwise the expected lists in both tests would stop matching. I'll leave the provider setup, the Server calls and heard.await("will expire") untouched. A fresh Told per test keeps state from leaking between tests, just like the old per-test lists.

There is no production code involved, so the real check is that both tests still pass with the same assertions. The thing to pin down is that removal still works through the same reference that was added. Since told is both the registered listener and the holder of the lines, that's guaranteed. The Told class is also the obvious place for future token tests to reuse.